Two startup and crash paths misbehave. When the app's picture cache folder is missing and cannot be created, for example because a plain file sits where the cache directory should be, setting up the image loader fails instead of going ahead, and pictures never load. Separately, every time a crash is logged the crash handler leaves the log file's stream open, so file handles leak and the log may not be fully flushed. The image loader should still come up when its folder cannot be made, and each crash log should be written completely and then closed.

In ImageLoaderUtil the comment already admits that getCacheDirectory can return null when the picture directory is missing and cannot be created. The builder still wraps that value in new UnlimitedDiscCache unconditionally. A null directory there probably throws or leaves the configuration unusable, so the loader never becomes initialised. In both CrashHandler classes a PrintStream is opened on the new .log file and printStackTrace writes to it, but nothing ever closes it. The descriptor stays open for the life of the process.

For the loader, I only need to pass null to diskCache when cacheDir is null. I expect the builder then falls back to its own default disk cache, and I'll note that in the comment. I could try a different fallback directory myself, but that duplicates what the library already does and adds another path that can fail. For the crash handlers, try/finally around printStackTrace with close in the finally releases the handle even if writing throws. The outer catch that logs "sendCrashReport Exception=" stays as it is. Try-with-resources would be neater, but the project's minimum API level and source level still need a look, so try/finally is the conservative choice. Both CrashHandler copies get the same treatment.

The tests go in the startup test class and run under Robolectric. For the loader, I delete everything under SystemUtility.getAppCachePath(), create a plain file at that path so no folder can be made inside it, destroy the existing ImageLoader instance, call ImageLoaderUtil.init with the application, and assert isInited. This assumes the picture directory lives under that cache path, which I should confirm against getCacheDirectory.

For the crash log, I subclass CrashHandler anonymously and call restoreCrash with an IllegalStateException carrying a recognisable message. I then read the first file in the crash folder and check that the message is in it. Finally I walk /proc/self/fd and assert that no descriptor resolves to the log's canonical path, which proves the stream was closed. That check depends on a Linux host, which I should keep in mind for CI. It also relies on restoreCrash being reachable from a subclass, and that needs checking.